The voucher module's `DataBinderMapperImpl` references most of its binding classes and most of its dependency modules' mappers directly. If one of those classes or modules is not present in a given build, the mapper cannot be built or loaded, and this breaks data binding for the whole module. Those bindings and dependency mappers should instead be resolved at runtime from their fully qualified names.

The mapper also does not answer two questions on its own: which layout id a binding tag maps to, and what string a BR id stands for. It should answer both for all of its layouts.

Right now `getDataBinder` switches on the layout id and checks the view's tag against a literal such as "layout/voucher_card_0". It then builds the binding with `new`, using a class imported from app.databinding8. Most cases point at classes whose names do not follow the layout name. For example, add_voucher builds LoadingFormBindingImpl and voucher_error_item builds SectionHeaderBinding. Two pairs sit close together and must stay apart: VoucherCardBinding versus VoucherCardBindingImpl, and VoucherListBinding versus VoucherListBindingImpl. The dependency collection does something similar. It allocates a list sized for nine entries and adds nine mappers with `new`, one per module: toolkit, banner, core, repository, and so on. Every one of those references ties this class to something that must be on the classpath.

That tight coupling is the problem. The same pattern shows up in the garrorex, chat and filter.api mappers, so I want one approach for all of them. For bindings I will call a shared helper that creates the binding from its class name, keeping the same component and view arguments. For dependency mappers I will use a helper that adds a mapper to the list by class name. I am choosing name-based lookup over making the imports conditional because Java has no conditional imports. The only other choice is to keep regenerating this file for every build shape, and that does not scale.

Not everything should move to names. The base adapters mapper and br.com.miretec.navigation stay as direct `new` calls; those are modules I am treating as always present. The cases that build IconItemBinding, TitleBlockBinding and TitleImageBindingImpl also keep their direct construction and their imports. The other imports from app.databinding8 become unused once their cases switch to names, so I will drop them.

Some things must not change. Each tag check and its IllegalArgumentException message stays exactly as it is. So does the order of the dependency list, because lookup probably walks that list in order. The comments explaining which class serves which layout matter even more now. A typo in a class-name string will no longer fail at compile time, so each string has to match its current class exactly. I also need to confirm what the add-by-name helper does when a class is missing; presumably it leaves the entry out. If so, the list can end up shorter than nine, and the capacity comment becomes an upper bound rather than a count.

Next, I will override `getLayoutId(String tag)`. A null tag returns 0. Any other tag is looked up in a lazily initialised holder class that maps each "layout/..._0" tag to its LayoutRes constant, and unknown tags return 0. The map has to cover all twenty layouts. That includes voucher_box, voucher_list_empty_state and voucher_restaurant_list_empty_state, whose cases do not change. I will also override `convertBrIdToString`: id 0 returns "_all" and every other id returns null. The filter.api mapper gets the same overrides, and the other mappers need a look to see whether they should too.

Tests should do four things. First, inflate every layout with a valid tag and assert that the binding is an instance of the exact named class. In particular, voucher_item must give VoucherCardBinding and voucher_card must give VoucherCardBindingImpl, while the available and unavailable lists must give VoucherListBinding and VoucherListBindingImpl respectively. Second, assert that a wrong tag still throws the same IllegalArgumentException. Third, check `getLayoutId` for all twenty tags, plus null and an unknown tag, and check `convertBrIdToString` for 0 and for a non-zero id. Fourth, assert that the dependency list keeps its order when every module is present.